The identifier clients, such as SignatureIdClient, ServiceStarter and AidlQueryClient, build on a base class in the generic remote package. They belong with the identifier source types instead. SignatureIdClient's identifier lookup also has to go through the right proxy type. That lookup must keep returning the identifier, or null when it is empty or fails.

SignatureIdClient extends ComponentServiceSource from cn.zenbedex.android.remote, and so do ServiceStarter and AidlQueryClient. All of them already import IdCallback from cn.zenbedex.android.identifier.source, so their base class sits in a different package from the rest of their contract. I am moving them onto BoundIdentifierSource in the identifier.source package. That is a matter of swapping the import and the extends clause in each client. Constructors and callback wiring should not need to change, provided the new base keeps the same constructor and hooks. I still need to check that.

In getIdentifier, the cast on service also changes from IdentifierService.Stub.Proxy to IdentifierService.Stub.Proxy2. I assume the bound binder is wrapped in Proxy2 now. If the cast does not match, the surrounding catch of Throwable swallows the ClassCastException and the method quietly returns null. A test should bind a fake service and assert that a real identifier comes back, not null. It should also confirm that an empty result still maps to null.